Several screens call the date utilities under names they don't provide: formatting a date with a given pattern, reading a date string into a Calendar, and getting the seconds between two calendars. Those calls don't resolve today. The screens need these operations under the names they already use.

The companion already has formatDate(date, pattern) and parseDate(dateString, inFormat), which returns a Calendar. The screens ask for formatDateWithPattern, parseCalendar and getDifference instead. So I'll add the first two as thin delegates rather than rename the existing functions, because other callers probably still use the current names. This matches the other files, where the repository and preferences gain aliases such as saveBoolean and getTimeLimitMinutes for the names screens use. parseCalendar keeps the nullable String parameter, so a null or unparseable input behaves exactly as parseDate does. The doc comment says the zone is the device's, which is what I expect parseDate to use; that is worth a quick check.

getDifference is the one new piece of logic. It takes timeInMillis of the second calendar minus the first and divides by 1000 using Long division. That truncates toward zero and goes negative when the second calendar is earlier. Tests should pin that down: 1999 ms gives 1, −1999 ms gives −1, and equal times give 0. A second test should check that parseCalendar returns the same result as parseDate for the same input.